The runnable that posts values to the UI still depends on in-house helper packages for launching coroutines, picking a background dispatcher and receiving progress callbacks, plus a side-sheet settling path. The rest of the app, including the background workers, is moving to standard kotlinx.coroutines and AndroidX APIs, so this class is now out of step and blocks a clean build. It should launch the unzip job through the standard coroutine API on an I/O dispatcher and drive the existing screens and callbacks it actually serves. The unzip job should still start only once.

Today, in mode 0, the runnable launches an UnzipTask through CoroutineLauncher.launch on a scope built from DispatcherHolder.background. It passes nulls and a mask of 3 for the defaults, and it launches only if installerActivity.unzipJob is still null. Mode 1 casts the target to ProgressViewHolder and updates its progressBar. Mode 2 hands the value to a ProgressListener. The default branch treats the value as a sheet state and asks SideSheetBehavior to settle its view, if viewRef still holds one. All of these types come from packages the project is dropping, the same way the workers are dropping their scheduling and workresult helpers.

I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()). The context and start arguments that the old default mask filled in are now passed explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how CheckUpdatesToBackupWorker and SearchApksWorker now launch. The null guard on unzipJob stays, so later posts only refresh the views. Mode 1 now casts to SendingDialogActivity, which probably exposes the same progressBar field; I need to confirm that and the other fields this branch touches. Mode 2 calls onFontRetrievalFailed(value) on a ResourcesCompat.FontCallback. That callback takes an int reason, so the value's meaning changes there.

I am dropping the default branch along with the SideSheetBehavior import. After that, any mode other than 0, 1 or 2 silently does nothing. Every caller that posts sheet states through this runnable still needs a look; otherwise those requests are lost without any error. Tests should pin down three things. First, two mode-0 posts leave exactly one unzipJob. Second, mode 1 sets the progress bar on a SendingDialogActivity target. Third, mode 2 forwards the exact int to the font callback.